On the health-data hub, a row that carries only one or two buttons still shows the slots for the buttons it doesn't have. Only the icons of the unused slots are hidden, so their labels and tap areas stay on screen: you see stray captions and can tap an empty spot. A row should show exactly as many buttons as it has. The unused right-centre and last slots should disappear completely, label and tap area included. The app's own test suite should check this on a real hub row.

In MPHomeAdapter2's bind logic, when a row's getArrayButton() has size 1 or 2, the code hides ivHomeButtonCenterRight and ivHomeButtonlast. Those are only the ImageViews inside the slots. The enclosing layouts stay visible, and probably so do the text labels and click listeners, so a row with one button still shows captions and tap targets for the missing slots. In the size-1 branch the centre-left slot is already hidden correctly, through its container llHomeButtonCenterLeft. The fix is to do the same for the other two slots and hide llHomeButtonCenterRight and llHomeButtonLast in both branches.

I could hide the matching text views and clear their listeners one by one. That touches more fields and is easier to get wrong later. Hiding the container matches what the centre-left slot already does, and it takes the icon, label and touch area away together. I still need to check the other branches. A row with three or more buttons should probably set these containers back to visible, because recycled holders would otherwise keep GONE from a short row. I'll look at whether the adapter's other branches do that before relying on it.

For the test, I open "cwi://health-data" after signing in and read the activity's "dataList" rows into a fresh MPHomeAdapter2 with its own RecyclerView and LinearLayoutManager. I take row 2, which is the pressure row here, and cut its buttons down to one. Then I create a holder and bind it at position 2. The test asserts that the views ll_home_button_center_right and ll_home_button_last are GONE. Checking the containers rather than the icons is the point: the current code passes an icon-only check while the labels still show. A two-button case would exercise the same lines in the other branch.